When a live video's marker image fails to load, the marker is still added to the map's cluster manager, but without checking whether that video is already there. The result can be duplicate markers for the same video. A failed image load should not add a marker for a vid that is already present.

Today the onLoadFailed callback builds mBitmapDescriptor from mView and then, if clusterManager is non-null, calls addItem and onMapStatusChange. The existing comment admits that this path skips the vid check. Loads fail and finish asynchronously, so two callbacks for the same video can both add an item, and the clusterer then shows duplicate markers.

I'll hold a lock on clusterManager while I scan getItems() and compare each item's getMapVideoModel().vid against video.vid. If I find a match I return early. Otherwise I add the item and trigger onMapStatusChange. The scan and the add are one critical section, so a concurrent callback can't slip in between. The success path probably needs the same lock to be airtight, and I still need to check it. The cast assumes every item in the manager is a LiveMarkerItem, and it assumes vid is non-null. A test should fail two loads for the same vid and expect exactly one item in the manager.